The car-check screens break when the server replies with something that is not JSON, such as an HTML "busy" page. The user should be able to keep going: no stray dialog, a loading spinner that does not hang, and screens that still respond to Back and to a new check. Also, when the car inspection report comes back with server state code 103 (session expired), the user should be asked to log in again rather than shown a generic message.

Each response handler in act_DetectCar parses the body with Gson inside a try that only catches JsonIOException. An HTML body probably makes Gson throw a different runtime exception, likely JsonSyntaxException, which this catch misses. It then escapes onSuccess and probably takes the activity down. I could catch that one Gson type, but a malformed or partial JSON reply can also fail in other ways, such as a null field read afterwards. So I'll catch Exception, log it, and show nothing. In the first handler the normal path is responsible for dismissing the loading dialog, and a parse failure skips that, so the catch must call loadingDialog.dismiss() itself or the spinner probably stays up. act_DetectCarAction has the same narrow catch around its parse, so I'll widen it there too.

CarInspectorHandler's switch on statusCode has a case 103, but that compares the HTTP status, not the server's stateCode. A stateCode of 103 falls into the default branch and shows stateMsg. I'll add a 103 case to the inner stateCode switch that calls CreatReLoginDialgMsg, and update the Javadoc and the comment to match. The test should feed HTML answers for the scan request and the result report. It should then check that no dialog appears, that Back still finishes the scan screen, and that starting a new check from the result screen leaves it open and dialog-free.